When the high quality dialog is dismissed with Back or a tap outside it, the menu item no longer opens it again, because the app still treats the dialog as open. Backing out should save nothing and still let the user reopen the dialog from the menu.

The activity guards the high quality dialog with mHighQualityOpen so that the menu opens it only once at a time. The flag is probably cleared only when a button is pressed. A cancel from Back or an outside tap skips the button handlers, so the flag stays true and later menu selections do nothing. The cleanest fix is an OnCancelListener on the same builder chain that only resets mHighQualityOpen. I prefer that to an OnDismissListener because the button paths already do their own saving and resetting, and a cancel should not touch the engine or the saved setting.

I'm extending the existing GameTest. The test already checks that the dialog opens once and that enable or disable saves. After clearing the log, it now opens the dialog from the menu, calls onBackPressed, idles the looper and asserts the dialog is no longer showing. It then asserts the engine log is empty and checks that selecting the menu item again produces a new AlertDialog, not the one that was backed out of.